The hand-kept data binding classes, such as the content list binding, call into the data binding runtime through short, unclear names. Examples are a component type `f` and methods `P`, `S`, `L`, `Q`, `A` and `r`. They are hard to read, and they probably don't match the published androidx data binding API. Bindings should use the library's documented public names throughout, so they build against the standard runtime and their overrides are easy to follow. Binding behaviour must stay exactly as it is.

This binding is built from a component of type `androidx.databinding.f`. It maps its three views through `ViewDataBinding.P` with `VIEW_IDS`, seeds `mDirtyFlags` to `0x4L` and then calls `S()`. `L()` reports whether flags are pending. The click handler setter ORs in `0x2L`, then calls `r(42)` and `S()`. `Q` always returns false, and `A()` runs the bindings.

Read against the runtime's contract, these calls line up with the standard names:
- `f` is `DataBindingComponent` and `P` is `mapBindings`.
- `S` is `requestRebind` and `L` is `hasPendingBindings`.
- `r` is `notifyPropertyChanged`.
- `Q` is `onFieldChange` and `A` is `executeBindings`.

I rename the calls to the real names directly rather than adding forwarding shims. Shims would keep the unclear names alive and leave two ways to do one thing. Because these methods are `@Override`s, they only compile if the superclass (`TextRecyclerListBinding` here) and the runtime expose the same names. So the sibling bindings have to move together: progress list, web view, sign-up, and the inverse binding listener and observable types they use. Those still need checking across the project.

Nothing semantic should shift. The flag values, the property id 42, the view count 3 and the `false` from `onFieldChange` all stay as they are. One comment still mentions the first `A()` pass, so that wording is worth a look. A test should pin down four things:
- A freshly built binding reports pending bindings.
- Setting the handler notifies property 42 and requests a rebind.
- `executeBindings` clears the flags.
- The first pass attaches the click listener.